The home page row builder no longer lines up with the code around it. The page's shared text providers now have different names. The MoviePlex-blocking check has moved to a different helper class. The two category presenter classes have traded names, so each now matches the layout it actually draws. Until the builder follows these changes, the home screen module does not compile. The home screen should build again and behave exactly as before: the same rows, the same card text on tablets and phones, and the same skipping of blocked search results.

The builder turns each content block into presenters. Editorial blocks become an EditorialPresenter. Popular, recommended and regular swimlanes go through CarouselRows.buildSwimlaneRow. Continue-watching and landscape rows go through CarouselRows.buildRow. Category blocks become either a carousel row or a grid of category cards. To do this it reads two providers inherited from the page, detailProvider and episodeProvider. It calls Track2.isMoviePlexBlocked when it walks search results. It uses CategoryRow for the view-all card inside a carousel and CategoryGridRow for the grid cells. The surrounding code has been renamed, so each of these references now points at something that no longer exists under that name.

The fix is mostly mechanical, but I want every reference to keep its meaning. I'll point the provider fields at detailTextProvider and episodeTextProvider. I'll leave the selection logic as it is. Continue-watching keeps the episode provider. The landscape row keeps detail text on tablets and episode text on phones. The regular swimlane keeps detail text on tablets and null on phones. EditorialPresenter already takes a DetailTextProvider, so passing detailTextProvider matches its signature. The MoviePlex check moves to ContentUtils.isMoviePlexBlocked, which needs a new import. The condition around it stays the same: a null entry or a blocked activity still causes a continue in both the first-grid loop and the later results loop.

The category swap is the part most likely to go wrong. It is tempting to read it as "change nothing, the names just moved". In fact the class I pass to the carousel now has to be CategoryGridRow. That is the one whose constructor takes (block, imageSpec, resources, cardHeight, cardSpacing, true, true, titleProvider). The grid header and the sub-block cells now have to be CategoryRow, taking (block, resources, cardHeight, separator, numRows++, numColumns, spacing, titleProvider). The argument lists stay identical, so only the type names move. A half-done rename that compiles against the wrong overload would be worse than a build failure. I'll check that each constructor really has the signature I expect.

A few smaller points. The local variable for each sub-block presenter changes type along with the constructor call. The numRows++ and itemCount++ bookkeeping must stay next to the same statements so the grid positions don't shift. The Track2 import stays because other code in the file may still use it, but I should check whether it is now unused. I'm leaving the isMoviePlexBlocked condition exactly as it is. It still tests the activity and not the item, and changing that is outside this rename.

Other parts of the codebase are getting the same alignment: FragmentActivity in SpoolUpRow, createPadding and .rows in EditorialPresenter, presenter.content in the series detail screen. So I'll keep this file to renames only and add no behaviour changes. I'll rely on the compiler to catch any provider or presenter reference I miss in this file.

For tests, I'd pin down the row lists produced for a fixed set of blocks. That means editorial, popular, continue-watching, recommended, a category carousel with view-all on and off, and a category grid with sub-blocks. Each should be checked on a tablet configuration and a phone configuration. The assertions should cover the presenter type at each position, which text provider each swimlane received, and that the grid cells come out in the same order with the same numRows values. A search-results case with a null entry and a blocked activity should show those entries skipped in both loops.